When a user's session can't be renewed, the app gives no visible feedback. This happens when both tokens have expired, or when the token refresh is refused with a message. The user is left on a screen that no longer works. Every screen should instead tell the user the session has ended, show the server's message when there is one, and take them back to the start of the app.

BaseActivity already observes AppState.callback and runs NavigateHomeOnSuccess on it, so only a true value sends the user home. Nothing in the base class reacts when the refresh flow gives up. AppState probably exposes LiveData for an expired session and for an error message, and the engineer should confirm those fields and their types. Putting the observers in BaseActivity means every screen handles the failure in one place, with no per-activity code. Each screen then shows a DialogHelper alert and hands it NavigateHomeOnSuccess, so the OK button reuses the existing navigation home instead of a second route.

The main edge case is that AppState outlives any single activity. A value left set would fire again on the next screen's observer, so each observer resets it before showing the dialog: false for the expiry flag, empty for the message. The message observer must skip null and empty values, so that its own reset doesn't loop. Tests should check three things: one dialog per event, no repeat after navigating, and OK returning to MainActivity. DialogHelper.showAlert's signature also needs checking.